The timer state in the counter game's view model uses misleading names. The field holding whole seconds is called `stage`, the running total of milliseconds is `pausedAt`, and the time since the current start is `lastStartTime`. None of these says what the value holds, so the timer loop and `pauseGame` are hard to follow and easy to misuse. The names should match what the values actually are. Behaviour must not change.

On every pass, the timer coroutine reads `SystemClock.uptimeMillis()` and subtracts `startedAt` to get the milliseconds of the current run. It stores that in `lastStartTime`, which sounds like a timestamp but is really a duration. It adds `elapsedTime` to get the total and stores it in `pausedAt`, even though the value is updated while the game is running, not only at pause. It divides by 1000 into `stage`, then reduces `stage` modulo 60 so it holds only the seconds within the current minute. Nothing about it is a "stage". `pauseGame` then copies `pausedAt` into `elapsedTime`. The arithmetic is fine; only the names mislead.

I will rename the three fields to `runTime`, `totalTime` and `seconds`. I will update the declarations in `GarvaVelViewModel`, the uses in `pauseGame`, and the uses in this loop, including the comments that mention the old names. I am keeping the separate `min` and `millis` locals and the `randomSec - 1` comparison exactly as they are, so behaviour is unchanged. Because these are plain public `var`s, any other reader of `stage`, `pausedAt` or `lastStartTime`, such as other coroutines, bindings or tests, probably needs the same rename, and I still need to search the project for them. A test should confirm that pausing after a run stores the total in `elapsedTime`, and that the win check fires once `seconds` reaches `randomSec`.